The main UBpay web view fragment does not build against the contracts it implements. The view contract and web view listener expose the client and presenter as getter methods, and the fragment's Kotlin property overrides do not line up with them. The fragment is also final, so screens cannot extend it and swap in their own web view or error handling, as the A23 web view fragment already allows. Missing views from the root layout should fail at the lookup, not later. The fragment should compile, be subclassable for those hooks, and behave as it does today at runtime.

Today UbWebviewFragment is a final Kotlin class. It declares `override val client` and an `override val presenter` whose getter is a TODO. These are meant to satisfy members of UbWebViewContract.View or UbWebViewListener, which probably declare getClient() and getPresenter() as plain methods, likely from Java. A Kotlin property cannot override a method declared that way, so the class does not compile. UbBaseFragment is Java, and its getRootView() returns a View that is null until onCreateView runs. The findViewById lookups on it therefore give platform types, and nothing in the fragment says where a missing view would surface.

The least invasive fix keeps the state and changes only how it is exposed. `client` becomes a private val, built with `this` at construction as before, and getClient() returns it. A private Kotlin property gets no generated getter, so its name does not clash with getClient(). The presenter becomes getPresenter() with the same body, so it still throws when called. I am not touching that here, but it needs its own look later. I considered making `client` open so subclasses could replace it, but the contract only needs read access, and a private field plus an accessor keeps construction order predictable.

For extension, the class becomes open, and getWebView, setErrorUI and showErrorView become open too. UbA23WebviewFragment already has these three hooks as open, with the same signatures. I add `!!` to the webView, error and btnConfirm lookups so a layout without those ids throws at the lookup line. The A23 fragment gets the same treatment. Its stray `androidx.lifecycle.v` import and `n(...)` calls become MutableLiveData and setValue, which is needed for that module to compile as well. setValue must run on the main thread. That should hold because the page callbacks come from the web view client, but I should confirm it.

Edge cases: calling getWebView or showErrorView before onCreateView still fails, because getRootView() is null then. That behaviour is unchanged. The error button still hides the error layout and moves to UbUrl.Splash. Tests should check that a subclass can override getWebView and showErrorView and have its versions used. They should also check that setErrorUI's click hides the error view and navigates to Splash, and that getClient() returns the same instance each time.